The activity that hosts the asset tracking screen talks to the toolbar and the fragment manager through short, unclear names: u, t, c0, f0, q, C, and the a_2 and u0_2 types, whose h and d(false) calls commit the fragment. Nobody can tell what these calls do without tracing them, and the same pattern runs through the sibling activities. The activity should use the standard AppCompat and AndroidX API names and keep exactly the same behaviour. That covers the back-arrow toolbar, one tagged fragment added on first creation, lookup by tag after recreation, and the background run.

Right now onCreate calls u(toolbar), then checks t() for null and calls c0(true) and f0(R.mipmap.ic_back) on it. Going by how it is used, that reads as setting the support action bar, turning on the home-as-up button and setting its icon. On a fresh start it builds a LanviMexFragment with the "key_command" argument. It then wraps q() in a new a_2, calls h with the content container id and the "tag_asset_tracking_fragment" tag, and finishes with d(false). After recreation it does q().C(tag). I read these as getSupportFragmentManager, a back-stack transaction, replace, commit and findFragmentByTag. The sibling activities that change at the same time follow the same pattern, so mapping them all together keeps them consistent.

I want the public API, not thin wrappers around the unclear names. So I use getSupportFragmentManager().beginTransaction() in place of constructing a_2 directly, replace in place of h, and commit in place of d(false). I am reading d(false) as the ordinary commit that does not allow state loss; commitAllowingStateLoss would be the wrong match. The null check on getSupportActionBar() stays, so both toolbar calls are skipped when there is no action bar. The savedInstanceState branch also stays, so a recreated activity never stacks a second copy of the fragment.

The fragment's callback field is being renamed to mTrackerCallback, so the runInBackground call has to follow that. It still passes the application, the callback, mObjectList and mResponsible, and it still runs only when mScanMode is not LIST. I still need to check LanviMexFragment and any other users of the old field name. A test should pin down three things. On first launch there is exactly one fragment under the tag, with the command argument set. After recreation the same tagged instance is found and no second one is added. The up indicator is shown with the back icon.